The hand-written ViewBinding classes override a method `b` on ButterKnife's `DebouncingOnClickListener` and call short `Utils` helpers, not ButterKnife's real API names. Clicks on the scale settings screen should route to `onClickEvent` through the listener's real `doClick` contract.

In ScaleSettingActivity_ViewBinding, the unit, family, reminder and reset click views each get an anonymous `DebouncingOnClickListener` that overrides `b(View)` and forwards to `target.onClickEvent`. The library's abstract method is `doClick(View)`. The same pattern shows up in other binding classes: some import a `DebouncingClickListener` class, and some call `Utils.f`, `Utils.c` and `Utils.e` where ButterKnife names them `findRequiredViewAsType`, `castView` and `findRequiredView`. Those `b` overrides probably don't satisfy the library class, so the fix is to use the real names throughout. Adding a local shim that keeps `b` would only hide the mismatch.

In this file the only change is renaming the four overrides to `doClick`. The `@Override` annotation makes the compiler confirm the signature. Target calls and the stored view fields stay as they are, so unbind still clears the same listeners. I still need to check whether anything else in the project defines or calls `b` on these listeners. A test should click each of the four views and assert that `onClickEvent` receives that view. It should also assert that a second click in quick succession is dropped.